The BLE scanners can report the same target more than once and stop a scan that has already ended. When several matching advertisements arrive close together, or one arrives just after a limited scan times out, each is treated as a fresh find: the listener's onDeviceFound runs again and the adapter is told to stop a scan that is no longer running. Calling stopScanning on an idle scanner also reports success. A scan should end exactly once, and a target should be reported at most once per scan, on both the KitKat and Lollipop scanners.

In KitKatBleScanner, onLeScan compares the advertised local name with targetName. On a match it sets foundTarget, calls stopScanning(true), and then calls listener.onDeviceFound. Nothing checks whether the scan is still running. stopScanning only refuses an external stop of a limited scan. Otherwise it cancels the timer, clears scanning, calls updateScan(false) and returns true, even if scanning was already false. The adapter callback and the timer run on different threads. A late or repeated advertisement can therefore stop the scan a second time and notify the listener again. A timer firing at the same moment as a match can also race with it. The Lollipop scanner and its LollipopScanCallback have the same pattern.

I'll guard stopScanning with the scanner's lock. The first thing it does is return false when not scanning, so a second stop is a no-op and callers can tell. In onLeScan, the "still scanning and name matches" decision, setting foundTarget and the internal stop all happen in one synchronized block, so only one callback can win. stopScanning takes the same lock again from inside that block, which is fine because Java monitors are reentrant. I keep the listener call outside the lock so user code never runs while holding it. A listener that starts a new scan or blocks won't stall the timer thread or other callbacks. Lollipop needs the same treatment: its lock and scanning fields have to become package-visible so LollipopScanCallback can synchronize on them.

One side effect: an external stop of an already finished limited scan now returns false quietly, without the limited-time warning. Tests should check that two matching callbacks produce exactly one onDeviceFound. They should check that stopScanning on an idle scanner returns false and does not touch the adapter again. They should also check that a match racing with the timeout gives a single stop.